The AMOLED theme hook's surface-colour table spells out each replacement colour as a raw hex literal over and over, so it is hard to see which of the few target tones each source colour maps to, and changing a tone means editing many lines by hand. The hooker that rewrites drawable colour arguments is also named as if it dealt with getColor results, which misleads readers, and the recycle hook carries a needless cast. I want this cleaned up so the mapping reads by intent, with no change at all to the colours users see.

The static initializer fills SURFACE_COLOR_VALUES through map(from, to), and every target is a bare literal: most dark greys go to 0xFF000000, a middle band goes to 0xFF0A0A0A, and the lighter greys 0xFF383838, 0xFF3A3A3A and 0xFF444444 go to 0xFF343434. There are only three distinct targets across twenty-two entries. Reading the table, you have to compare hex digits to tell that 0xB8000000 and 0xFF2E2E2E land on the "raised" tone rather than pure black. This is fine for a compiler but poor for the next person who wants to nudge one tone.

I want each target written as a named value for its role: AMOLED_BLACK for pure black, AMOLED_RAISED for the slightly lifted surface, and AMOLED_SEPARATOR for divider-like greys. I expect these constants are already declared in the class, since nothing else in the static block changes alongside the table. Before relying on them I still need to check that they hold exactly 0xFF000000, 0xFF0A0A0A and 0xFF343434, because the table is matched and applied by exact ARGB value and any drift would silently change the rendered theme. The mapping from each source key must stay the same; only the right-hand side changes in spelling. I'm not adding constants per source colour, because the keys are one-off values observed in the app and naming each would add noise without clarity.

The drawable hooker is currently called RemapGetColorHooker, yet its doc comment says it replaces argument 0 when the value is in SURFACE_COLOR_VALUES, and it is installed on GradientDrawable.setColor(int), ColorDrawable.setColor(int) and the ColorDrawable(int) constructor. None of those is a getColor call. Renaming it to RemapColorArgumentHooker matches what it does and what its comment already says. It is a private static nested class, so the rename touches only its declaration and the single place where drawableHooker is constructed; I should still search the file for any other mention of the old name.

In the recycle hook, styledAttrs.remove is given a cast of chain.getThisObject() to TypedArray. The collection's remove accepts an Object, so the cast adds nothing and could only throw if the receiver were somehow not a TypedArray, which cannot happen for a hook on TypedArray.recycle. Dropping it leaves the behaviour the same: the entry is removed inside the synchronized block and then chain.proceed() runs.

Edge cases are mostly about not changing behaviour. The 0xB8000000 key has partial alpha and maps to the raised tone, which is opaque; that stays as it was. The exact-match rule described in the nearby comment means one-step-away colours are still untouched. The isAmoledActive() guard at the top of the hooker's intercept is unaffected by the rename.

A test should pin down that SURFACE_COLOR_VALUES contains the same twenty-two keys with the same resulting ARGB values as before, and that the three constants equal the literals they replace. It should also confirm that the renamed hooker still rewrites argument 0 for a mapped colour, passes unmapped values through, and that recycling a TypedArray still clears its recorded attributes.